The background loaders subscribe on a scheduler through an unclear name, io.reactivex.j.a.b(). Readers can't tell which scheduler it is, and the code depends on that odd path resolving. Each loader should name the standard RxJava I/O scheduler plainly, with unchanged behaviour.

In this loader, loadFileContent wraps readTextFile in Observable.create, subscribes on io.reactivex.j.a.b(), and observes on AndroidSchedulers.mainThread() before handing results to the ResultObserver. The comment above the chain repeats the same unclear name, so neither the code nor the comment says which scheduler does the read. Intent is to run file reading off the main thread, which points to Schedulers.io(). I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() inline. That matches the inline qualified style already used here and avoids touching imports. I'll fix the comment too.

The same call shows up in LogListLoader, LocalPhotoListModel, ImagePresenter and MenuLoaderImpl. In LocalPhotoListModel and ImagePresenter, io.reactivex.a.b.a.a() also goes to AndroidSchedulers.mainThread(). Other callers probably exist, so I'll search the whole project for the old names. A test should check that the read runs off the main thread and that a readTextFile exception reaches observer.onError on the main thread.